The sticker listener callbacks are named after the wrong events. The click event arrives in onStickerAdded, the delete event in onStickerSelected, drag-finished in onStickerFlipped, zoom-finished in onStickerDeleted, flip in onStickerZoomed, and double-tap in onStickerDragged. Only the log strings say what really happened. Each callback should be named for the event it reports, so implementers hook the right one and readers don't need a translation table.

Today StickerView's finishAction dispatches CLICK to onStickerAdded, and adds onStickerDragged when doubleTapped is set. It sends DELETE to onStickerSelected, DRAG to onStickerFlipped, ZOOM_WITH_ICON to onStickerDeleted, and FLIP_HORIZONTAL to onStickerZoomed. ACTION_POINTER_UP after a two-finger zoom also calls onStickerDeleted. A comment above finishAction spells out this mismatch, and EditorStickerListener's log strings already name the real events. The cause is plain: the interface method names don't match what they report. I could leave the names and improve the comment, or just reorder the dispatch, but either way every implementer still has to translate. So I'm renaming the methods in StickerListener to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped.

This change has to land together across the interface, StickerView's dispatch and both implementers, EditorStickerListener and StickerActionListener. Otherwise @Override stops compiling. Once the mapping is direct, I'll drop the explanatory comment, and StickerActionListener's wording about "added" labels should say "clicked". Behaviour stays the same: a clicked LabelSticker is still the only event that changes state, and the others only log. The pointer-up path needs extra care, because the old name onStickerDeleted there is easy to keep by mistake. Any other StickerListener implementers in the project still need checking. A test should fire each TouchAction and assert the matching callback, including that a double-tap calls onStickerClicked and then onDoubleTapped.